Several version checks in SdkCompat use bare integers: 30, 31, 33, and 1000000 for the ad services extension. A reader cannot tell which Android release or extension each number stands for. The other version-dependent helpers have the same problem. These checks should name the release or extension they mean so they are easy to review, and they must behave exactly as they do now.

In its static initializer, SdkCompat sets flags to 0. It then calls SdkExtensionsCompat.getExtensionVersion four times, each call guarded by SDK_INT >= 30, and throws the results away. The arguments are 30, 31, 33 and 1000000. The first three match the R, S and TIRAMISU entries in Build.VERSION_CODES, and 1000000 is the value of SdkExtensions.AD_SERVICES. I am replacing each literal with the named framework constant and importing android.os.ext.SdkExtensions for the last one. These constants are compile-time values, so they get inlined and the bytecode and runtime behaviour stay the same, including on devices older than R. I could add local constants of my own, but that would only repeat values the platform already names. The same cleanup is going into PermissionUtils, which compares against TIRAMISU, and into RoundedCornerReader, which uses S and the RoundedCorner position constants.

A behaviour test adds little here. The most useful check is probably one asserting that flags is still 0 after class initialization. It is also worth confirming that the project's compile SDK exposes SdkExtensions.AD_SERVICES.